The group-deletion handler in RoomEditActivity uses a local variable called `redment` for the device whose group is being reset. The name says nothing and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

When a group is deleted, the loop finds every entry in `Config.AllDeviceList` whose `getGroupid()` equals `delGrpNum`. For each one it takes the `AppDevices` object and sets its group id to 0 and its group type to 0. It then removes the entry and re-inserts it at the index it had. The local holding that object is called `redment`, and what that means is unclear. I'm renaming it to `device` so it reads as what it is. The same cleanup of cryptic locals is happening elsewhere, such as `devicexl`, the loop variable `test` and the parameter `i1`.

This is a rename only. The index lookup, both setter calls with 0, the remove-then-add ordering and the surrounding try/catch all stay as they are. I'm not restructuring the remove/re-insert logic here. I'll check that no other local in that scope is already called `device`. A compile and a quick run of deleting a group are enough. The run should confirm that its devices still end up with group id 0 and type 0 at their original positions.